Three Robolectric test classes (OtherScreensTest, LyricsScreensTest and MainScreenTest) each keep their own private copy of the same small helper. The helper reports what a screen started last: the started screen's class name, or the intent's action when the target is another app. These copies can drift apart, and a fix to one is easily missed in the others. I want a single shared version that all three test classes use, with every assertion keeping its current meaning.

In this test class, `started(Activity)` takes the next started intent through the local `next(activity)` helper, which wraps `shadowOf(activity).getNextStartedActivity()`. It returns null when nothing was started, the component's class name when the intent names one, and otherwise the intent's action. LyricsScreensTest and MainScreenTest each define the same method privately, calling `shadowOf(activity).getNextStartedActivity()` directly. The logic is the same in all three, so it is pure duplication. Nothing is broken today, but any future change, such as a different fallback for implicit intents, would have to be made three times.

The shared test code already has a natural home. TestMedia is the fake content provider that these screen tests rely on for songs and playlists, and it lives in the same `com.elmelin.musicplayer` package. I will add a public static `started(Activity)` there, with a one-line doc comment describing the return value. I could create a new utility class instead, but that adds a file just for one method. I could also make one test class's copy package-visible and call it from the others, but that would tie unrelated tests together. TestMedia is the least intrusive choice. Because it will now need `shadowOf`, `Activity` and `Intent`, those imports go into TestMedia.

The shared version calls `shadowOf(activity).getNextStartedActivity()` directly rather than going through `next`. The result is identical: each call still takes exactly one intent off the shadow's queue. That matters here, because many assertions run in a row, and every click must be matched by exactly one read. Otherwise a later assertion would read an earlier screen's intent.

In this class I delete the private `started` and point every call site at `TestMedia.started`. That covers the lyrics, game and more buttons on the player screen, the tool grid, the share button, the ringtone hub links and the options-menu loop. I keep the private `next` helper, because several assertions still need the whole intent, for example to check `getDataString()` on market links or `getAction()` for the ringtone download. `Activity` and `Intent` are still used in this class through `next`, `click` and `Intent.ACTION_CHOOSER`, so no imports go away here. The other two classes get the same treatment. Their remaining use of `Intent` and `Activity` probably keeps those imports needed as well, but that still needs a check once their copies are gone.

The edge cases stay as they are. A null intent still yields null, so an assertion expecting a class name fails clearly instead of throwing. A chooser for share or help still reports `Intent.ACTION_CHOOSER`, because the chooser intent has no component. Nothing in the production code changes.

No new test is needed, since this is a pure refactor of test helpers. The existing assertions are the check: all three classes must compile against the shared method and pass as before. That confirms each click still resolves to the same class name or action, and that the one-intent-per-call order is kept.